QuickIndexView sets its letter text size through the DensityUtil helper from the unnamed package. That ties this view to an outside utility. The view should size its 11dp text on its own from the platform's display metrics, so it works wherever it is dropped in.

Right now the constructor path builds a black, anti-aliased, fake-bold Paint and sets its text size with DensityUtil.toPx(11F). That is the only reason the unnamed.DensityUtil import is in this file. I want the view to have no dependency on that helper. The framework already does the same conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The view has its own resources, so it can use those directly and skip any global or application context the helper might rely on. I'll swap the import for android.util.TypedValue.

One subtlety: I cast the result to int. That matches a helper that probably returns an integer pixel count, so glyph sizes should stay the same as before. I still need to confirm what toPx rounds to.

Other files probably still call DensityUtil, so I'll check them before assuming the helper can go away.

A test should check that on a given density the paint's text size equals the truncated 11dp value.